The new-arrivals handler for the Vietnamese dashboard no longer lines up with the dashboard activity it extends. It hands the product adapter the old preferences object instead of the user state, and it refreshes section adapters through an instance call that no longer fits. The section should build and refresh the way the other dashboard sections now do, so the screen compiles and shows new arrivals correctly.

Right now onNewArrivalProductsLoaded builds the ProductListAdapter from products.items and passes `preferences` where the adapter expects the user's state. At the end it calls `refreshSectionAdapters(false)` as if it were a member on the activity. The offers handler is being moved over to `userState`, and the shopping-list and available-now handlers to the companion-style `VNDashboardActivityNewUx.refreshSectionAdapters(activity, hidden)`. This file has to follow so the call signatures agree. I am passing `this` explicitly rather than keeping a member wrapper, which matches the sibling handlers. I am also adding the `hide` utility import, in line with those files.

The empty-list branch stays as it is: when products.items is empty, `binding.newArrivalSection.root` is still set gone. The refresh still runs afterwards with `false`, so it stays unconditional.

I still need to confirm that `userState` is reachable from this extension, since it is internal. A test should check that a non-empty list attaches the adapter and that the adapters refresh unhidden. It should also check that an empty list hides the new-arrival section.